Opening a screen that talks to the server starts Volley request worker threads, and those threads keep running after the screen is closed. Each visit to the "My" tab, an address screen or any other screen built on the shared activity bases leaves more idle network threads behind for as long as the app runs. Closing a screen should end the request threads it started, so thread use does not pile up across navigation. A test should confirm that once the logged-in "My" tab is destroyed, the count of live Volley dispatchers drops back to where it was.

The activity bases (BaseActivity, ParentActivity) and NewAddressActivity each hold a `mRequestQueue`, and a queue that has started runs its own NetworkDispatcher threads. Today BaseActivity has no onDestroy, ParentActivity's onDestroy only calls super, and NewAddressActivity has none, so nothing stops the queue. Its dispatchers keep blocking on the queue after the activity is gone.

The fix is to stop the queue in onDestroy, after super, guarded by a null check because some screens may never create one. I am putting this in the base classes, so every screen that extends them gets it without each one repeating the code. NewAddressActivity extends LoadActivity, and it probably does not get this from either base, so it needs its own override. Stopping the queue also drops any requests still in flight, and that is acceptable once the screen is being destroyed. I should still look at whether any screen shares a queue with another component that outlives it, since stopping that queue would break the other user.

For the test, I count live threads that are instances of NetworkDispatcher across Thread.getAllStackTraces() before setting up MyActivity. I keep the ActivityController so I can drive pause, stop and destroy, then wait until the count returns to that baseline. Stopping a dispatcher interrupts it, and the thread ends a moment later rather than at once, so the test waits for the count instead of asserting it right away. Comparing against a baseline rather than zero keeps the test independent of threads left over from other tests.